When an existing data-security realm constraint is opened for editing, the member-selection page does not show the condition that is already stored. It shows an expression rebuilt from the current selection instead, so the saved condition seems lost and can be overwritten. Editing should show the stored condition, and a new constraint should still build its expression from the selection.

Today the panel's setup builds a fresh DimensionMemberSelectionPanel from the dimension metadata context, the OLAP resources and the fetch icon. It assigns that to conditionPanel and attaches a property-change listener that calls setExpression. I think this new instance is probably not the one already placed in the layout, so the visible panel is never given its context and templates. I'd rather configure the existing conditionPanel with setDimensionMetadataContext, setResources and setFetchIcon, then call setupTemplates, than replace it. Dropping the listener here means I still need to confirm that setExpression gets triggered when the selection changes somewhere else.

At the end of loading, enableComponents is followed by an unconditional setExpression. I'll branch on isEditing(): when editing, memberConditionArea gets the text from getRealmCondition() of the updated RealmConstraint; otherwise setExpression runs as before. The stored condition may be null, and the drop action now treats a null condition as empty, so a null here should just leave the area blank. Tests should check that editing shows the stored condition unchanged, and that a new constraint still shows the generated expression.